The page-turn dragger still refers to the page adapter's retry members and to the fragment's page-change callback by their old names. The adapter, the boundary checker and the page-change listener have moved to new names for these, so the dragger no longer builds against them. Bring it in line so the project compiles. Behaviour must not change: a reset or settle still cancels any queued bitmap retry so no stale bitmap arrives later, and finishing a turn still tells the fragment which page is now showing.

The dragger reaches the adapter in two places: the reset path and the start of settling. In both it bumps `generation`, removes the queued retry runnable from the adapter's handler, sets the pending position to -1 and nulls the pending request. `BoundaryChecker` queues that retry on the same handler and runnable with a 2000ms delay, and it now uses `handler`, `scrollRunnable`, `pendingPosition` and `pendingCallback`. The cancel has to name exactly the same handler and runnable as the queue. If it doesn't, `removeCallbacks` does nothing, and a request for an old turn can still call `onReady` after the reset. The dragger also calls the fragment's page-change method in two places, the reset path and `finish` when `notify` is true. `PageChangeListener` now calls `movePage` for this, so the dragger should too.

I'm keeping this a straight rename at the four spots. I could move the three-line cancel into one method on the adapter, since it appears twice here. But that adds API at the same time other files are changing, so I'll leave it as repeated code for now. The name `scrollRunnable` is unclear for a bitmap retry. I still need to check that this runnable carries only the retry, because if it also drives scrolling, cancelling it from the dragger would stop that too.

A test should queue a retry for a page whose image hasn't loaded, then reset or start settling, and confirm the callback never fires after the delay. It should also confirm that `movePage` gets the target page on reset and on `finish(notify = true)`, and is not called when `notify` is false.